In the bookmark dialog handlers, parameters and locals have meaningless names such as `trim`, `z`, `i`, `j`, `zArr` and `strArr`. That makes the folder-name check and the bookmark toggle logic harder to read and review. The names should say what the values are, and behaviour must stay exactly as it is.

In `BookmarkAddListener.onClick`, the text from the edit field is trimmed and kept in a local called `trim`. That name describes the operation, not the value. The value is the folder name: it is checked against `length() < 3`, logged, and passed to `api.createBookmark`. I rename it to `name` and change nothing else. The trim still happens before the length check, so "  ab " still becomes length 2 and is rejected with the same message. I keep the comment above it as it is, because it is still accurate.

This is part of one naming pass across the bookmark listeners. The same kind of rename is made to the boolean and int parameters in `BookmarkChoiceListener`, `FocusKeyboardHider` and `EditorDoneListener`, and to the arrays and the constructor argument in `BookmarkListCallback`. I only rename parameters and locals, never interface method signatures, so the overrides still match. No new test is needed. The existing behaviour checks still apply: a trimmed name under 3 characters is rejected, and a longer one reaches `createBookmark` unchanged.